The clone method of ArrayTableElement is hard to read. Its local copy is called `_arraytableelement`, and the calls that copy the inherited chart and part state cast that copy to `ChartBase` and `ControlPart` for no clear reason. ChartPanel's clone has the same redundant cast. I want these methods tidied so the copy logic reads plainly. Behaviour must stay exactly the same.

Right now `clone()` builds a new ArrayTableElement with a null page and assigns its own fields one by one: tableVar, the x and y selection vars, columnVar, the bounds, the second selected row and column, and the force-select flags. It then calls `copyTo`, `copyChartFields` and `copyPartFields` on the new object. The comment above says those calls copy the state of each inherited level. The local name `_arraytableelement` is noisy. The casts to `(ChartBase)` and `(ControlPart)` add nothing, since an ArrayTableElement probably already is both through AbstractGrid, so the compiler would widen it on its own. I plan to rename the local to `copy` and drop both casts. I'll leave the order of assignments and calls untouched so the inherited copying stays exactly as it is.

One risk is that a cast sometimes picks a particular overload. If `copyChartFields` or `copyPartFields` has overloads taking more specific types, removing the cast could send the call somewhere else. I still need to check those signatures in the base classes before trusting this. ChartPanel's clone gets the same treatment for `copyPartFields`. A test should clone an element with every field set and check that each field, and the inherited chart and part state, matches the source.